When the system kills the attach-file upload screen while the camera is open, the path of the photo being taken is lost, so the captured image never appears after returning. Separately, deleting a proof image can leave the list out of step with the data. Both should behave reliably.

The activity holds the camera output target in oriUriFile, a plain field. If the process or activity is recreated while the camera app is in front (rotation, low memory, the "don't keep activities" option), that field comes back null, and the result handling probably has no file to read. That is why the photo goes missing. The fix is to save its absolutePath into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I only write the key when the field is non-null, and I only restore when the string is present. That means a fresh start or a restore without a pending capture leaves the field as it is. A test should recreate the activity between launching the camera and receiving the result, then check that the image is added.

On delete, the current code removes from proveImg and then calls proveAdapter.setNewData(proveImg). The adapter probably already holds that same list instance. Handing it back through setNewData may then reset or copy it in ways that confuse the adapter's state. Because removeAt has already changed the shared list, notifyDataSetChanged is enough to redraw it. The existing null and size guards stay. I should still check that the adapter really shares proveImg, or the refresh would show stale data.